The music player activity's injector still expects the old scheduler provider type. The rest of the app is moving to a shared RxJava disposable container for that dependency. The injector needs to accept the same type so the activity can be wired up and the project compiles consistently.

Right now PlayerMusicActivity_MembersInjector imports SchedulerProvider from a bare `schedulers` package. Its injectSchedulerProvider assigns that object straight into instance.schedulerProvider. Other pieces are being switched to io.reactivex.disposables.CompositeDisposable in the slot still named schedulerProvider: MainPresenter's constructor, ChangeThemeActivity2Injector, and the Folder and Song presenter factories. If this injector keeps the old type, the graph won't line up, so I change the import and the parameter type.

I keep the method name and the parameter name unchanged, matching what the other files do. That way callers in the generated component don't need renaming. Renaming to something like disposables would be cleaner, but it would spread far beyond this migration. The class comment says a null argument is simply stored, and I leave that behaviour alone. PlayerMusicActivity's field declaration probably has to become CompositeDisposable too, and that still needs a look. So do any of its uses that call scheduler methods. A compile of the component plus a test that the same CompositeDisposable instance lands on the field would confirm the wiring.